The PDF/HTML viewer screen hides its loading spinner as soon as any single resource on the page fails, even while the main page is still loading. It also leaves the handler's pending callbacks and the loading state alive after the screen is closed. The spinner should stay up until the main page actually finishes or fails. Closing the screen should leave nothing pending. File-URL pages should no longer get universal access.

Right now the WebViewClient's API 23+ onReceivedError overload clears isLoading and calls hideLoadingView for every error it receives. The existing comment already says that this overload also fires for failed subresources, so one broken image or script ends the spinner early. I don't want to drop the overload, because a main frame failure still has to hide the spinner and log the error. So I return early unless request.isForMainFrame(), and the comment should say that too. I should check whether the older, deprecated overload, if the class has one, only reports main frame errors. I also want to check that the page-finished path still clears the spinner when only subresources fail.

The activity posts work through handler but has no teardown. I'm adding onDestroy. It removes all callbacks and messages, sets isLoading to false so a late focus change can't show the spinner again, and hides the loading view before calling super. I'm also turning setAllowUniversalAccessFromFileURLs to false. Before that, I need to confirm the loaded HTML doesn't depend on cross-origin requests from file URLs. Tests should cover three things: a failed subresource leaves the spinner visible, a main frame error hides it, and after destroy no queued callback runs.